VitrinDetailFragment, the vitrin detail screen, does not build against the real AndroidX and Retrofit APIs. It extends a base type with an unclear name, overrides lifecycle hooks under unclear short names that the framework never calls, looks up views through a nonexistent resource class, and reaches the API service through an unclear accessor. The screen should behave as a normal AndroidX fragment. It should inflate its layout, load the image, show the title, send the vitrin action request and wire the open-URL button. The sibling fragments are being moved to the same standard APIs, so this one must match them.

Right now the class extends `v_2` and puts its work in `x(LayoutInflater, ViewGroup)` and `I(View)`. The first inflates `fragment_vitrin_detail`. The second looks up `imgVitrin`, `tvDescription` and `btnOpenUrl` through `R.ViewIds`. It then builds `requestKey` from the dashboard's `userMobile`, loads `imageUrl` into the image view with `no_image` as placeholder, sets the description to `title`, shows the loading dialog, fires `setVitrinActions(vitrinId, 1, "", pageId, requestKey)` with `ApiResponseHandler2(18, this)`, and attaches `k_2(24, this)` to the button. The host is reached through `g()` cast to `ActDashboard`, and the context for the image loader comes from `M()` typed as `HostActivity`. None of these names match the framework, so even if the class compiled, nothing would run.

I'll keep the behaviour as it is and only map each call onto the standard API. `v_2` becomes `Fragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` becomes `onViewCreated(View, Bundle)`, since those are the signatures the fragment manager calls. `R.ViewIds` becomes `R.id`. `g()` becomes `getActivity()`. `M()` becomes `requireContext()` cast to `AppCompatActivity`, because the image loader chain takes an activity. `HostActivity` is replaced by the AppCompat type. `Global.tokenRetrofit.g()` with its cast becomes `Global.tokenRetrofit.create(ApartmentApi.class)`. This is the same mapping the showcase, vote list and mobile login fragments are getting, so the screens stay consistent. I'll leave the image loader chain through `c_2`/`q_2`, the handler mode 18 and the `k_2(24, this)` listener untouched. Rewriting them is out of scope, and the handlers probably read this fragment's public fields by name.

On edge cases: `getActivity()` can return null if the view is created while the fragment is detached. Reading `userMobile` through the `ActDashboard` cast would then fail, just as it would today. The `requireContext()` cast assumes the host is an `AppCompatActivity`. `ActDashboard` is probably one, but that still needs a look. I also want the view lookups to keep using `rootView`, which is only valid because `onCreateView` assigns it before `onViewCreated` runs. The `@Override` comments still mention the old type name; that is cosmetic.

Other parts also have to line up. `R.id` must actually contain these three ids. `ApartmentApi.setVitrinActions` must return a call that has `enqueue`. `ApiResponseHandler2` and `k_2` must accept this fragment in their new form. Those files are changing too and need checking against this one.

A test should launch the fragment inside an `ActDashboard` with `title`, `imageUrl`, `vitrinId` and `pageId` set. It should check that the layout inflates and that the description text equals `title`. It should also check that `setVitrinActions` is called exactly once with `vitrinId`, `1`, an empty string, `pageId`, and a key built from the user's mobile number. Finally, it should check that the loading dialog is shown before the response arrives.